When the dispense screen is covered and comes back (a dialog, another screen on top), it starts the whole dispense again. That adds a second set of listeners on the shared event hub and logs completion again. A paid order must dispense exactly once, however often the screen resumes.

Today, every onResume in DispenseActivity fetches the event hub and the order again. It sets a fresh VmDispenseProcessor on ev.vmDispenser, so dispensing restarts from the start. It registers its success and error listeners on the hub again. It also calls LogToI3d.progress with CURRENT_PROCESS_COMPLETED again. Since the hub is shared, each extra resume probably stacks another set of listeners and can dispense the same order twice. The field ev is null until the first resume sets it. That makes it a cheap marker for "already started", so the simplest fix is to return early when ev is already set. I prefer this to moving the setup into onCreate because the rest of the resume flow stays as it is. The delayed start, which the comments put at 5 s, then runs only once too.

Related work elsewhere: payment success now always triggers the dispense. App now posts onDispense to the main thread, and onDispense checks dispense_required there. When the order was not paid by card, it hands back an empty response instead of failing. A test should resume the activity twice and check that the dispenser receives one command per item, not two. It should also check that the completion progress is logged only once.